The purchase-code lookup fills its code-to-message table with bare numbers such as 1000, 1106 and 1214, and repeats the "未定义错误" text and the 1001 threshold by hand in two lookup methods. The class already names these result codes, but the table and the checks don't use those names, so a reader cannot easily tell which message belongs to which result. A code could also drift out of step with its name unnoticed. The table and checks should refer to the named codes. Every returned message must stay exactly as it is now.

Right now `init()` builds `mCodeInfo` as a HashMap keyed by integer literals. The success codes 1000 and 1001 come first. Then come the init-failure codes 1100–1114, the billing codes 1200–1214 and -1. Two lookup methods read the map. Both return the literal "未定义错误" when there is no entry, and both append the number to the message when `errCode > 1001`. The first one, `getDescription` judging by the comment in `init()`, also treats any code `<= 104` as undefined. The class already names these codes; the comments refer to `BILL_NOORDER`, for example. The map still uses raw numbers, so the message for a code like `BILL_TIMEOUT` can only be found by knowing it is 1214.

I'll swap each literal key for its named constant: `INIT_OK`, `ORDER_OK`, `INIT_IMEI_ERR` through `INIT_TIMEOUT`, `NOT_CMCC_ERR`, `PARAMETER_ERR`, `NOGSM_ERR`, `UNKNOWN_ERR`, and the `BILL_*` names. The threshold becomes `errCode > ORDER_OK`. The undefined text becomes a single named string, `UNDEFINED_ERR`. If that string isn't declared yet it has to be added, holding exactly "未定义错误". This is purely a renaming, so I need to confirm each constant's value against the literal it replaces before I trust it. `ORDER_OK` must be 1001, `INIT_IMEI_ERR` 1106, `BILL_TIMEOUT` 1214, `UNKNOWN_ERR` -1, and so on. A wrong constant would quietly move a message to a different code.

I considered other ways to restructure the table, such as a static initializer or an enum carrying the messages. Either would change how the class loads and would be a bigger change than the problem needs. Keeping the lazy `init()` and the same put order keeps the behaviour provably unchanged. I'm also leaving the `<= 104` bound in the first lookup as a plain number. It is a range check, not a result code, and none of the named codes obviously stands for it.

Put order matters. 1106–1110, 1112 and 1113 are put twice, first with `ErrorMsg` and later with the init-specific texts, and HashMap keeps the last value. I keep both rounds in the same order, so the later texts still win. -1 keeps its entry, but `getDescription` never reaches it because -1 is `<= 104`. In `getReason` it returns the plain text with no number, because -1 is not above `ORDER_OK`. 1202 still has no entry and gives the undefined text from both lookups. The 1001/1002 boundary must stay exclusive: 1001 gets no suffix and 1002 would. The comment above the threshold still reads correctly with the named constant.

Nothing else should need to change. The method signatures and `CodeInfo` stay the same, and callers see the same strings. I'll probably still check whether other code compares against the literal "未定义错误". If it does, it keeps working, since the text is identical.

Tests should pin the exact outputs before and after. `getReason(1214)` should return the timeout text followed by "1214". `getReason(1000)` and `getReason(1001)` should return their text with no number. `getReason(1202)` should return "未定义错误". `getReason(1106)` should return the `ErrorInitMsg` text plus "1106", proving the later put still wins. `getReason(1110)` should carry the SMS init text. `getReason(-1)` should return the `ErrorMsg` text with no number, while `getDescription(-1)` should return "未定义错误". A codes-to-messages table built with the literal numbers would make a good regression check across every key.